When the phone's wallet screen is open, the player can shift-click the phone itself from their inventory and move it into its own wallet. That would let the phone store itself. The open phone should stay in the inventory, and the wallet contents should not change.

In PhoneItemTest, the scenario already puts two bank cards into Wes's wallet. It then checks that the inventory holds only the nexus_phone in slot 0. After that it reopens the phone with "use shift" and checks that the cards are drawn. Nothing yet checks what happens when the player shift-clicks the phone's own inventory slot while its wallet is open. The quick-move path probably treats the phone as just another item. If so, it could move the phone into the wallet that belongs to it. I need to check the menu's quick-move handling and make sure it refuses the stack that opened the screen.

The test should add one step before the reopen step. It opens with "use shift", shift-clicks the slot at 8,142 where the held phone is drawn, then presses escape. Afterwards, the inventory must still be exactly slot 0 holding nexus_phone. The wallet must still hold just the two bank cards, with no phone added. The existing reopen checks stay as they are and run after this step.